The page collection inside a fixed document is exposed only as the narrower ElementCodecList. Code that assembles or edits documents cannot use the full list operations of ObjectList on it without casting. The getter should return the concrete list type, matching the document sequence part's own collection, so callers can work with pages directly.

Right now FixedDocumentPart stores its pages in an ObjectList but declares both the field and getPages() as ElementCodecList<FixedPagePart>. Any caller that wants ObjectList behaviour has to cast. FixedDocumentSequencePart does the same with fixedDocuments and getFixedDocuments(), so I am changing both to declare ObjectList. That also lets me drop the ElementCodecList import here. The objects held do not change, since both fields were already created as ObjectList, so runtime behaviour stays the same. Only the static type seen by callers changes.

The other way would be to keep the interface type and add casts at each use site. That spreads casts around for no benefit, when both fields are always ObjectList anyway. Any code that assigns getPages() or getFixedDocuments() to an ElementCodecList variable probably still compiles, but that needs a look. A test should check that getPages() returns the same live list, so adding a page through it shows up in the document.